The register tab on the login panel only gets its translated "会员注册" label in some modes. When the panel is switched into a mode that doesn't set it, the tab can keep stale or untranslated text. The tab should always show the current localized label, whatever mode the panel is in.

Right now `setMode` stores the mode and then branches. In the `mode == 1002` branch it swaps the tab backgrounds, shows both tabs and calls `registerTab.setText(LocalizedStrings.translate("会员注册"))`. A later branch also makes both tabs visible and sets the same text before possibly hiding `registerTab` when `LoginManager.restrictedLogin` is true. Any path through `setMode` that reaches neither assignment leaves the tab with whatever text it had before. That is probably the layout default or an earlier translation, so the label depends on which mode ran first.

The label does not depend on the mode at all, so I set it once, right after `this.mode = mode`, and drop the two copies inside the branches. Keeping it per branch would mean adding the same line to every branch and hoping future modes remember it. Setting text on a tab that a branch then hides or shows is harmless, and the visibility and background logic stays as it is. A test should open the panel in a mode other than 1002 under a non-Chinese locale and check that `registerTab` shows `LocalizedStrings.translate("会员注册")`. It should also check that switching modes back and forth keeps that text.